Several data binding classes in the transfer module, including the one for creating a credit beneficiary, use unclear short names where the androidx library API is meant. The included-layouts registration is called as `a(...)`, and observed live data is typed as `androidx.lifecycle.l0`. These names do not match the documented androidx data binding and lifecycle API, so the code is hard to read and probably does not build against the standard libraries. The bindings should use the proper library names and keep exactly the same layout wiring and change handling.

In the beneficiary binding's static block, two groups of included layouts are registered through `includes.a(...)`. Slot 0 gets the number title at index 8. Slot 1 gets the check box and the primary button at indices 9 and 10. `onFieldChange` passes its last case to `onChangeViewModelSubmitEnabled` after casting the object to `androidx.lifecycle.l0`, and that method's parameter uses the same type. I can't tell what these short names refer to, but the call shape matches `IncludedLayouts.setIncludes`, and the observed value behaves like a mutable live data. I will use `setIncludes` and `androidx.lifecycle.MutableLiveData`.

I could widen the cast to `LiveData`, since only observation happens here. I'll stay with `MutableLiveData` so this class matches the sibling bindings. `SelectCreditAccountBinding`, `TransferSummaryBinding2`, `CnyCurrencyDialogBinding2`, `InvalidTransferDialogBindingImpl` and `CeilingOverviewPageBinding` all get the same rename, and some of them need their import line changed. The narrower cast brings a risk. If the view model exposes `submitEnabled` as a read-only `LiveData` that isn't a `MutableLiveData`, the cast will fail at runtime. I need to check the view model's field type before settling on it.

No logic changes. Slot numbers, layout ids, tags and the `fieldId != 0` guard all stay as they are. A test should first confirm the module compiles. It should then inflate the beneficiary binding and check that the title, check box and primary button bindings are present. Finally, it should change `submitEnabled` and check that the binding is marked dirty and the button's enabled state follows.